The static block in ChatFragmentBinding fills sViewsWithIds with raw integer literals such as 2131361903 and 2131363508. Nobody can tell which view each number means. The numbers are also fixed to one build of the resource table, so adding or reordering resources can quietly point a slot at the wrong view. The other binding classes have the same problem. I want the chat screen's id-to-slot map to name its views symbolically. The slot numbers 1 to 15 must stay exactly as they are so the binding still casts each view to the right type.

Right now the static initializer builds a SparseIntArray and puts fifteen hard-coded integers into it, each mapped to slots 1 through 15. Slot 0 is the root, and the comment there notes that 16 slots are requested. The integers are resource ids frozen at whatever values aapt last assigned. They go stale whenever ids are renumbered, and nobody reading the code can tell that slot 11 is the message list or slot 14 the chat box. The constructor indexes into the bound-view array by these slots, so a stale id means findViewById-style lookups return the wrong view or null.

I'll replace each literal with its R.id constant and import com.quaranix.messenger.android.R. The compiler then resolves the real value, and the mapping reads as app_bar_layout, toolbar_2, rootLayout and so on. I'm not turning this into a loop or an array of ids. The generated-binding style elsewhere uses one put per slot, and keeping that shape makes it easy to check against the constructor. The slot order stays 1..15 untouched, and the comment stays accurate. Some names look odd, like toolbar_2, flexbox4 and message_list_2. It's unclear why they are named that way, but they must match the ids actually declared in the layout, and I'll confirm each one exists in R before relying on it.

The same treatment applies to the sibling bindings: WebViewButtonsBindingImpl, ToolbarSearchBinding, ChatRoomBinding, ListScreenBinding and WikiListBindingImpl. A few literals there, such as 2131362784 or 2131363055, probably need a separate look to identify their names. A test should inflate the chat layout and assert that each bound field is non-null and of the expected type. That would catch any id whose symbolic name resolves to a different view than the old literal did.